On a later launch without a session, the login screen should offer fingerprint sign-in when the device supports it, in addition to requiring an ID and password. Without the fingerprint permission the prompt never appears, so users lose a faster way to sign in.

The test laterLaunchWithoutSessionOpensLoginThatRequiresIdAndPassword marks the app as not first-time, starts it through Screens.start(), and expects a LoginActivity. The login flow probably now checks USE_FINGERPRINT before it touches fingerprint APIs, and this change depends on that check. Under Robolectric the application has no granted permissions unless the test grants them. Without the grant, the test would run the path where fingerprint is missing, and that is not the normal device case.

USE_FINGERPRINT is a normal permission, granted at install. So I grant it through shadowOf on the RuntimeEnvironment application before starting, and I note that in a comment so nobody mistakes it for a runtime prompt. This keeps the test honest about real devices and is simpler than stubbing the check inside the activity. The existing assertions about ID and password should still hold. I still need to check the manifest for the declared permission and look at the login code that does the check. A separate test could cover the case with no permission granted.